When adding a driver log event, the screen never gets location updates once the user has granted location permission. It only keeps asking for permission again. The inverted permission check should be fixed so that granted users receive fused location updates and users without permission are prompted.

In DriverLogAddEventActivity, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The branches are swapped. When neither permission is granted, it calls LocationServices.FusedLocationApi.requestLocationUpdates, which will probably fail or throw for lack of permission. When either permission is granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION. So a user who has already granted access is prompted again instead of getting location fixes.

The simplest fix is to swap the two branch bodies and leave the condition alone. Negating the condition would have the same effect, but swapping keeps the existing "not granted" test readable. The request-permission call and its request code stay the same. I still need to check that onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION starts updates once the user grants permission. A test should pin down both cases: with permission granted, updates are requested and no dialog appears; with it denied, the permission request is made.